The editor's helper files refer to the screen as `LogoEditorActivity1`, and the dismiss listeners call it `LogoEditorActivity`. Both are only aliases for `LogoParamsActivity`. Having two or three names for one activity makes the code harder to search and read, and new readers may think these are separate screens. Every helper should name the activity by its real class, and the aliases should go away.

Today `LogoParamsActivity` ends with two typealiases. `LogoEditorActivity1` serves the draft helpers and the other helper files. `LogoEditorActivity` serves the loading dialog's dismiss listeners. The text-sticker editor file uses the first one in nine places. `ShowTextStickerEditor` takes it as its activity parameter. The internal extension properties also use it as their receiver: `colorPanel`, `texturePanel`, `textRecycler`, `fontPanel`, `fontIcon`, `editText`, `textColor` and `selectedImage`, which map to `fontsRecycler`, `stylesRecycler`, `fontStylesRecycler`, `elementsGroup` and the rest. Because these are pure aliases, swapping in `LogoParamsActivity` changes no behaviour. The getters keep returning the same fields, and `r1` on `RecyclerView` is untouched.

I could keep the aliases and just stop adding new uses, but that leaves the confusion in place. Deleting them forces every user onto the real name, so I remove both declarations at the bottom of `LogoParamsActivity`. Each file that used them must then switch: the text-sticker saver, shape and font editors, template save, close and discard actions, save dialogs, saved-draft opener, and the two result-intent handlers. The dismiss listeners that use `LogoEditorActivity` probably need the same edit and still need a look. `ShowShapeEditor` reads `colorPanel`, so its receiver type has to match. The test here is simply that the project compiles with no alias left, and that the text panel still shows and hides the same views.